The response adapters for HireUserFragment no longer line up with the model classes they build and read. The nested Covers and Images types now name their size properties after the GraphQL response keys, such as size_original_webp, size_max_808 and size_50. The adapter still passes and reads camel-case names like sizeOriginalWebp and size50, so the module does not compile. The adapter has to use the new property names so the fragment can be parsed from JSON and written back out again. The JSON keys and the null handling must not change.

Right now the Covers adapter reads fourteen nullable size fields into local variables and hands them to HireUserFragment.Covers under camel-case parameter names. Its toJson writes the snake-case JSON keys but pulls the values from camel-case properties on the value. The Images adapter works the same way for its six sizes, 50 through 276. The JSON side already uses snake-case keys like "size_808_webp" and "size_50". Only the Kotlin-side names are out of step.

The problem is that the Covers and Images model classes now declare their properties as size_original_webp, size_808, size_50 and so on. FollowingFeedQuery.BackgroundImage has moved the same way, with its adapter now passing size_original and size_808. So every named argument and every value.sizeX access in this adapter points at something that no longer exists. I could add camel-case aliases back on the models, but that would leave two names for each field and undo the rename the other adapters already follow. Matching the adapter to the models is the consistent fix.

I'll keep the local variable names (sizeOriginalWebp, size808Webp and the rest) and change only the named-argument labels and the property reads. That keeps the edit small and leaves the fromJson parsing loop and its branch numbering alone. The JSON keys written by writer.name stay exactly as they are, so the wire format does not change. Null handling stays the same as well: each field still goes through obj(true).nullable(), so a missing or JSON-null size is still null.

One oddity needs care. The size_230 and size_115 fields in Covers are written with Size_2301 and Size_1151. The Images block uses Size_230 and Size_115, which are probably separate nested adapters for different types. I won't touch which adapter object each field uses, only the property it reads. Mixing those up would quietly write the wrong shape.

Other adapters need the same treatment. FollowingFeedQuery's BackgroundImage and BackgroundImage1 already use the same renames, and probably other fragment and query adapters that build Covers, Images or similar size types need them too. The related adapter files also gain imports such as BooleanAdapter, NullableStringAdapter, list and the ImageProps adapter, and the two fragment adapters now spell out types by their full package path. That suggests the models and adapters are being brought into line across the board, so this file's other nested adapters may still need a look. I should also search for any hand-written callers in app code that use cover.sizeOriginal or images.size50, since they would break the same way.

For tests, a round trip is the thing to pin down. Parse a Covers JSON object with all fourteen keys, where some values are present and one is explicit null, then write it back. Check that each key keeps its value under the same name and that the null stays null. Do the same for Images with its six keys. It also helps to assert the parsed model's fields directly, for example that the size_max_808 value ends up in size_max_808 and not in size_808. That catches any swapped labels among the fields with similar names.